Taking a photo from the web dashboard and capturing or recording attachments from fragments build the camera file's content Uri with a provider authority fixed to one production build. Any other build, including the test build, does not match that authority, so these captures should work in every build.

In MainMenuDashboardWeb, the camera intent's output Uri comes from FileProvider.getUriForFile. It is given the activity, then photoFile, then the literal "com.zalviria.zalviria_android.production.shangrila.provider". That order does not match the (context, authority, file) signature. BaseFragment passes the same literal in two getUriForFile calls on API N and up. The comment above the call already says the authority has to match the declared provider, and a fixed string only matches one build. I will build the authority from getApplicationInfo().packageName plus ".provider" and pass the arguments in the right order. In BaseFragment I will use getActivity().getApplicationInfo().packageName.

I still need to check that the manifest declares the provider authority from the application id with the same ".provider" suffix. If it does not, getUriForFile will keep failing. The Uri.fromFile branch for pre-N devices stays as it is. A test should open the photo capture path under Robolectric, where the package name is not the production one. It should check that a content Uri is produced without an exception and that the Uri carries the package-based authority. That test probably belongs with the new attachment tests.